In the customer service screen, tapping a question title always opens the web view with the item's detail_url. Some questions have no detail URL, so the tap shows an empty or broken page. Those questions should open an in-app detail screen for the question instead.

Right now the title's click listener in the customer service list adapter skips the tap if isFastClick() is true. Otherwise it always starts WebActivity.createIntent with item.detail_url and the title "问题详情". When the server returns an empty or null detail_url, the user lands on a blank web page. These items still carry a center_id, and a native detail screen can load the question content using that id together with the mobile number the activity already holds.

I'll keep the single startActivity call and choose the intent inline with TextUtils.isEmpty, which covers both null and "". Items that have a URL keep the current web behaviour, so existing content does not change. This needs the android.text.TextUtils import. CustomerServiceDetailActivity.createIntent(mContext, item.center_id, mobile) has to exist and accept those arguments. I still need to confirm that mobile is in scope inside the adapter. A test should check both branches: a null or empty detail_url opens the detail activity with the right center_id and mobile, and a non-empty URL still opens WebActivity.